Several Parcelable data classes read their nested records by calling createFromParcel directly on the nested class, such as EntityDocFile.createFromParcel(parcel). That only resolves while each nested companion object is itself the Parcelable.Creator. Every reader should instead go through the standard CREATOR of the nested type. Unparcelling must keep producing exactly the same objects, field for field, from the bytes the writers produce today.

In LocalVNPersonalInfoData the reader pulls the doc files, an optional personal address, the proof address files and the source fund files in writer order. It calls EntityDocFile.createFromParcel and EntityAddress.createFromParcel as if they were members of the class. That compiles only when the companion object implements Parcelable.Creator. The nested types probably do not guarantee that. They may expose CREATOR as a separate field, and the Android contract only promises a static CREATOR. Going through Type.CREATOR.createFromParcel works whichever way CREATOR is declared.

I could switch to parcel.readParcelable or createTypedArrayList, but those expect their own framing. The writers would have to change too, and mismatched framing shifts every later read. So I keep the hand-written loops and the read order exactly as they are. That includes the size ints, the addressFlag check (it reads the address only when the flag is nonzero), and proof address files before source fund files. The same substitution applies in the sibling readers: LocalVNCompanyInfoData, ProductSuspendReason, ComCampaignInfo and the rest. A round-trip test per class should cover empty lists, a null address, several entries in both file lists so a swapped order would show up, and nested bizOwnerInfo present and absent.